The reward ad dialog's click handler for NumberActivity, and the interstitial dismissal path, are written against unclear internal ad-library types (ya, i_2, and methods like h(), l(), b(), c()) plus project-local RewardListener and EarnedReward wrappers. Nobody can read what the callbacks mean, and the reward handling relies on an unchecked cast that fails if any other reward type arrives. The callbacks should use the public Google Mobile Ads API for earned rewards and full-screen content events, with no change in behaviour: the reward flag still gets set, dismissal still reloads the ad, and showing is still logged.

Right now, when RewardedAdLoader.rewardedAd is non-null, the click handler shows the ad with a RewardListener whose onRewardEarned casts the EarnedReward to ya and calls c() and b() on it, then sets activity.adShown. It also installs an i_2 content callback where h() handles dismissal: it resets the ad, loads a new one and submits the number if the full ad was watched. In that callback, l() only logs "Ad was shown." The names say nothing, and the cast to ya assumes every reward is that concrete class. AdDismissRunnable in app.ads2 has the same issue with an inline i_2 whose h() clears InterstitialAdManager.interstitialAd and finishes the activity.

I'm switching to the public SDK types. The listener becomes OnUserEarnedRewardListener, which gets a RewardItem in onUserEarnedReward. getType() and getAmount() take over the c()/b() calls, and the cast goes away. The content callback becomes FullScreenContentCallback, where h() maps to onAdDismissedFullScreenContent and l() to onAdShowedFullScreenContent. I'm keeping each callback body as it is, so adShown is still set only on reward and dismissal still runs whether or not the reward was earned. I'm not adding a wrapper of my own, because the RewardListener/EarnedReward indirection is exactly what made this unreadable. The imports for ya, i_2, RewardListener and EarnedReward come out.

For this to compile, the fields rewardedAd and interstitialAd probably need to be typed as the SDK's RewardedAd and InterstitialAd, and their show and setContentCallback signatures need to accept these types. I'll check those loaders and any remaining uses of the old listeners. A test should confirm that earning a reward sets adShown, that dismissal reloads the ad and submits only when adShown is true, and that the interstitial dismissal still nulls the ad and finishes the activity.